In the evangelization verse list, switching night mode with the chapter and verse fields cleared makes the restarted screen lose its place. It should reopen on the chapter that was last shown, with the same verse list, instead of an empty position.

Before restarting for night mode, the menu handler saves the book, its description, the chapter, the verse, the activity name and the evangelization id into SaveLoadPref. Chapter and verse are read straight from edtCapitulo and edtVersiculo. When the user has cleared those fields, empty strings are stored, and the reopened activity has no chapter to load. The code already keeps oldCapitulo and oldVersiculo, which probably hold the last values actually displayed. So when a field's text has length zero, I store the matching old value, and otherwise the typed text. That is a smaller fix than validating or blocking the menu action, and it leaves the typed value in charge whenever there is one.

Each field falls back on its own, so clearing only one still works. I should check that oldCapitulo and oldVersiculo are set before this handler can run. A test should clear both fields, trigger modoNoturno, reopen through the books intent, and assert that the chapter field reads "2" and the verse list has 4 entries.